The home card rules tests no longer hold up against how the main screen starts. The start can open a lucky draw for the user, and the saved card order shows up only later. The tests should pass the draw and check the saved order as a next start actually keeps it.

Right now the tests' `home()` helper returns as soon as the home tab shows "物业缴费". Any lucky draw the start opens for 张三 stays queued as a started activity, and later `nextStarted` checks could trip over it. The badge-order test also asserts right away that the first card in `SharePreferenceHelper.GetCardListResp(app(), "10001")` is "3002". But the list as stored is probably written when a start receives the card list, and that can happen before the badges are known. The badge check answers on its own schedule, so the order is only kept once a later start gets the list with the badges in hand.

So I pass the lucky draw in `home()`, the same way the other tests now do. For the order test, I start `MainActivity` again and `waitFor` the stored first card id to be "3002". I don't assert it immediately. A single immediate read would depend on timing, and changing the app so it saves on the first start would change its behaviour rather than describe it. What the test should pin down is this: once the badges are known, the next start keeps the cards in badge order.